The home screen has no leaderboard preview. A user looking at the home tab cannot see who ranks highest in the area they have picked, and has no direct way from home to the full charm and strength boards. What is wanted is a horizontal strip near the top of home that shows the top six ranked users for the currently selected region. It should update whenever the region changes, disappear when the region has nobody ranked, and offer a "view all" link that opens the leaderboards screen.

Today `onViewCreated` binds the view model, sets up the toolbar and the category `ViewPager`, and shows the poster. Nothing on the home fragment touches leaderboard data. The region the user picks is held in `mVm.selectCityCode`, which is a LiveData the rest of the screen already reacts to. So the natural trigger for a regional top list is to observe that same value rather than wiring a new city picker callback. The layout probably needs a container `ll_top_six`, a `RecyclerView` `rv_top_six` and a `tv_leader_boards` link added to the home layout. That still needs doing alongside this.

I'll add a private `initTopSix()` called between `initViewPager()` and `showPoster()`. It builds a `MultiTypeAdapter` registered for `HomeUserInfo` with a `HomeTopItemVB` item binder, and puts it on a horizontal `LinearLayoutManager`. For the data, I'll call `ZJRequestInterface.leaderboardsTop6(code)` using the existing `BasicObserver<BaseDataResponse<...>>` pattern, so error handling and loading behave like the other requests. On the response I replace the items, notify the adapter and toggle the strip's visibility. An empty list hides the whole strip, so we never show an empty row with a "view all" link hanging there. The link uses `setOnAvoidMultipleClickListener` to start `LeaderBoardsActivity`, which hosts both the charm and strength boards.

I look the views up with `findViewById` on `dataBinding.root` instead of generated binding fields. That keeps the change independent of how the included layout is bound, and it bails out if the binding is null. I could instead fetch the data inside the view model and expose a LiveData list. That would survive configuration changes better, but the fragment already calls network code directly in places, and a thin observer keeps this contained. Observation uses `viewLifecycleOwner`, so recreating the view does not stack observers.

Edge cases: a null city code goes to the request as an empty string, which presumably means "all regions" on the backend. That is worth confirming. If the user changes region twice quickly, two requests may overlap and the last to return wins. That is acceptable for a preview. Nothing cancels the in-flight request if the view is destroyed, so the callback can still touch a detached adapter. That is harmless but worth remembering. `t.data` may be null and is treated as empty.

Tests should sign in a user in one city, seed ranked users across cities, and check four things. The strip shows only same-region names, and at most six. Switching region refreshes the list. A region with no ranked users hides the strip. Tapping "view all" should start `LeaderBoardsActivity`. The new home tests already look up nickname views and cards by id, so these checks fit that driver.